The creator platform-view factory takes an Account as its messenger and stores it as a Messenger, while the views and channels it works with take a Flutter BinaryMessenger. It should take the engine's BinaryMessenger directly. The activity should start with every channel and platform-view factory registered, so the app launches and each channel answers.

Right now CreatorViewFactory's constructor takes an Account called messenger and stores it in a field typed as app.messaging.Messenger. CreatorWebView and CheckoutChannel are moving to io.flutter.plugin.common.BinaryMessenger, and SitePartyViewFactory is doing the same, so this field and parameter no longer fit what the factory passes on. I'm changing both to BinaryMessenger and dropping the Account and Messenger imports. The DefaultCodec passed to super stays as it is, and it matches what SitePartyViewFactory now uses. Adding an adapter from Account to BinaryMessenger would keep two messenger types alive for no benefit, since the views just hand it to MethodChannel.

Whatever builds this factory, probably MainActivity, still needs a look so that it passes the engine's binary messenger. The create path should keep handing the same field on to CreatorWebView. A test should start MainActivity, check that every named channel has a handler and replies, and check that a factory is registered under "welriza/creator".